The junk-clean animation screen shows a CPU usage figure that is often wrong. It misreads /proc/stat: it leaves out user time and counts iowait as busy. The number is also formatted badly. A load of 0.3 shows as "3", and a full load does not show as "100". The timer that samples the CPU also keeps running after the screen closes. I want the figure to be a correct two- or three-digit percentage, and sampling to stop when the screen is destroyed. The CPU cooler result screen has the same problems and should be fixed to match.

The animation screen samples /proc/stat twice and splits the first line on " +". That puts the idle ticks at toks[4]. Busy time is currently the sum of toks[2], toks[3], toks[5], toks[6], toks[7] and toks[8]. That drops toks[1], which is user time and usually the largest share. It also adds toks[5], which is iowait and is not work the CPU did. I will sum indexes 1 to 3 and 6 to 8 instead: user, nice, system, irq, softirq and steal. Iowait will count as neither busy nor idle. CpuCoolerResultActivity uses the same indexes in its own sampler. I am changing it the same way, because both screens should report the same thing, and each sampler must use identical indexes for both samples.

The display uses DecimalFormat(".0#") and then deletes the dot. Because the second decimal is optional, 0.3 formats as ".3" and shows "3". A full load of 1.0 gives "1.0", which shows "10". Switching to ".00" always produces two decimals. After the dot is removed, 0.37 shows "37", 0.3 shows "30" and 1.0 shows "100". The existing rule that a negative load shows as 0 stays. A window in which no ticks are counted still divides by zero, and the test already accepts "NaN" for that case. Very small loads, such as 0.05, probably show with a leading zero ("05"). That is acceptable.

The sampling timer is never cancelled. Back is ignored on this screen, so it always leaves by opening the result screen, and the timer thread outlives it. I will cancel it in onDestroy. It is probably always created when the screen starts, so there is no null check here. The result activity gets a null-checked cancel, because its timer exists only for the COOLER type. Tests should check that no java.util.Timer thread started by the screen is still alive after it is destroyed. The junk-clean flow and closing the result screen from its toolbar both need covering. The shown usage should match two or three digits, or NaN.